The sales analysis screen has three bugs. When the goods request returns no parseable data, the loading dialog stays up forever. Tapping a slice of the goods-category pie chart can show the wrong category name in the center, or crash. Each time the category data refreshes, another header is stacked on the category list. Each of these should behave correctly.

In the goods request's succeed callback, a null result from JSONObject.parseArray returns early. Every other path presumably dismisses the dialog later, but this one skips it, so the spinner hangs. I'll wrap the early return in braces and call dismissDialog() first.

For the pie chart, onValueSelected maps the highlight back to entityList using (int) h.getX() + 1. That offset is probably a leftover assumption. For a pie chart the x index need not line up with entityList if the entries were built from a filtered or reordered list, and with the +1 the last slice can run past the end. The selected Entry is the PieEntry built for that slice, so reading its label ties the center text to the slice actually tapped, with no index math. This assumes the labels are the category names. I should confirm where the PieEntries are constructed.

Finally, headerCatView is added on every refresh. I'll call removeAllHeaderView() before addHeaderView so the list has exactly one header after repeated loads. A test should check the header count after two refreshes, and the center text for the first and last slices.